The device tests that drive the tradie app against a live server, the payments test and the billing test, no longer line up with how `ApiService.execute` hands back results. Logging in and fetching a seller's invoices from the server need to keep working in these tests. They must compile again and get the real `AuthenticatedUser` and `PaymentInvoice` list, so the payment and billing flows stay under test.

Today the test helpers call `execute` as if it returns a wrapper whose `.data` holds the type I name. Login does `execute<AuthenticatedUser>().data`, and `serverInvoices` does `execute<List<PaymentInvoice>>().data`. `execute` now seems to give back the named type itself, so those calls no longer mean what they say. For login, the body behind `VoidResponse` is probably an envelope. I'll name that envelope, `ModelBase<AuthenticatedUser>`, and read `.data` off it to get the user, so `ModelBase` has to be imported. For invoices, `GetPaymentInvoicesResponse` probably already unwraps to the list, so I drop `.data` and return the result of `execute<List<PaymentInvoice>>()` directly. I'd rather fix the call sites than add a helper that hides the envelope. The helpers are few, and naming the real shape keeps each call honest about what comes back.

The same login helper sits in the billing test's `logIn`, so it needs the identical change and import. Any other test that calls `execute` the old way probably needs a look too. What the tests should pin down stays the same. After login, the test's `user` field holds a real user whose `user!!.id` can be read, since `serverInvoices` builds the seller id from it. The invoice list fetched from the server should be what the payment assertions compare against.